The scheduler abstraction is split into several parallel types: SchedulerProvider2 in different packages, plus BaseSchedulerProvider. Presenters import whichever one they happen to use. The camera-shot presenter should take the one provider type the base presenter expects, so the whole project agrees on a single scheduler dependency and builds cleanly.

CameraShotPresenter imports SchedulerProvider2 from the utils.scheduler package, takes it in its constructor, and passes it to super(bag, scheduler). The base presenter's helper field and constructor are being moved to SchedulerProvider in utils.rx. Other presenters and the wallpaper service import variants from utils.scheduler, utils.schedulers, utils.rx, or BaseSchedulerProvider, so the camera presenter's current type probably no longer fits the base constructor.

The simplest fix is to switch the import and the constructor parameter type to utils.rx.SchedulerProvider. Nothing else in this class needs to move. An adapter or a second constructor would just keep the duplication alive. Whatever constructs CameraShotPresenter, probably a DI module, still needs a look to confirm it supplies this type. Any remaining references to the old packages will show up as compile errors. A test should build the presenter with a trampoline-style SchedulerProvider and check that it reaches the base helper.